The account model is out of step with the networking layer and the user-preferences helper that the rest of the app now uses. Its request methods (verification codes, password and mobile changes, pay password, feedback, sub-accounts, email binding, FAQ, fast-pay settings, supervisors, update check, WeChat binding) still use the old way of sending a request and of storing the user. As a result, the account features are probably blocked from building or running. They should work again through the current API with no change in behaviour: the same endpoints, parameters, HTTP methods, callbacks and storage order.

Every public method in AccountModel follows the same pattern. It builds a ModelCallback, sets the url, type and method on it (plus params in most methods), and hands it to aq.send(request). The WeChat binding callback also parses the returned userinfo into a USER. It stores that with UserPrefs.setUser and UserPrefs.setUid, turns on a NearbyUploadManager, and only then calls delegate.net4bangding. The other models are already on the newer names. CompanyModel dispatches with aq.ajax(request). LoginModel stores through UserPrefs.saveUser and UserPrefs.saveUid, RegisterModel through UserPrefs.saveUid, and LoginModel clears with UserPrefs.clearUser. So AccountModel is the odd one out. Its send and setUser/setUid calls probably no longer resolve against the framework and the preferences helper.

The fix is a rename at each call site. There is no new abstraction. I swap aq.send for aq.ajax in every method, including edit_mobile, the pay-password calls, the sub-account calls, del_companyauth, getupdate and wxapp_insigns. In the binding callback, I swap setUser/setUid for saveUser/saveUid. I could add a private helper that wraps the dispatch, so the next rename touches one line. But none of the sibling models do that, and doing it here alone would make AccountModel read differently from them. I could also keep send as a forwarding alias in the framework. That would leave two names for one operation, and the other models have clearly settled on ajax. Keeping the call sites parallel to CompanyModel and LoginModel is the simplest choice and the easiest to review.

Behaviour must not move, so I leave the request construction alone. Most calls use method(1), and getupdate keeps method(0). The keys stay the same: sp_id for the supervisor id, uid for del_binding_sub, u_email for the email binding, u_fastpay_type, n_password, paypassword, and device_token from LoginModel.getToken(). The comments also carry promises. Deleting a sub-account reports through net4deleteSuccess, which it shares with delSupervisor, and those call sites stay as they are. In the binding callback, the user and uid are stored before the delegate is told, and that order has to survive the rename. Otherwise a screen that reads UserPrefs inside net4bangding would see stale data.

The binding parse can still throw if userinfo is missing. The try block around it stays as it is, so that path behaves as before. I am not touching the responStatus checks or the delegate calls in any other method.

Other things still need a look. The other models moved their imports from network to net for RequestStatus, and from util.LogUtil to log.Logger. AccountModel's import block is outside this change, but it probably needs the same treatment if it references RequestStatus, a logger, or the old BaseModel/ModelCallback packages. I also need to search for any remaining callers of UserPrefs.setUser, setUid or clear, and of aq.send, elsewhere in the project.

A test should pin down the wiring, not the transport. For each public method, it should check that the dispatched request carries the expected relative url, the expected parameter keys and values, and the expected method, 0 for getupdate and 1 elsewhere. For the binding flow, given a code-0 response with a userinfo object, the stored user and uid should be set by the time net4bangding fires. Given a response with no userinfo, the delegate should not be called and nothing should be stored.